Dialog builders make callers call create() and then show() every time, and looking up views inside a builder needs a cast at every call site. I want a one-call way to build and show a dialog that still hands back the dialog, and typed view lookups.

Today the Builder only offers create(), so every caller has to call create() and then show() in two steps. Its protected findViewById returns a plain View from contentView, so subclass builders cast each result. I'll add a public method that calls create(), shows the result and returns it, so callers keep the instance for a later dismiss. Its doc comment says FragmentBuilder shows through a dialog fragment. I still need to check that FragmentBuilder really overrides it that way rather than inheriting the plain dialog.show() path.

For lookups, I'll make findViewById generic on V extends View and cast inside. Callers then get the type they assign to, or name it explicitly, without casts. The cast is unchecked. A wrong type fails with a ClassCastException where the result is used, not inside the method. A missing id still gives null. The lookup still searches the builder's contentView, so it keeps working before create(). Existing subclasses that cast explicitly should still compile, but I should check them. A test should confirm the new method returns the same dialog it shows, and that a typed lookup returns the expected view, or null for an unknown id.